The timeline4 code needs two more app-wide single instances that the singleton provider cannot yet hand out. One fetches the push token using the push topics coordinator. The other holds repository state tied to the category rate ranker. Without provider entries, callers can't get shared instances from the graph and would have to build their own ad hoc. That duplicates state and bypasses the shared wiring.

SingletonProvider maps integer ids to constructors in a switch. Many cases pull their dependencies from `graph` providers and cast them, for example `ALREADY_READ_NEWS_OBSERVER` builds `app.timeline4.AlreadyReadNewsObserver` from `graph.categoryRateRankerProvider`. The ids run in blocks, and the block holding `RANKING_TAB_CATEGORY_PROVIDER` (1370) and `TAB_CATEGORY_LOADER` (1371) has room before `ADS_INFO_PROVIDER` at 1400. I'll give the two new timeline4 classes the next ids, 1372 and 1373. Then I'll add switch cases next to the existing timeline4 observer. `PushTokenFetcher` takes a `push2.PushTopicsCoordinator` from `graph.pushTopicsCoordinatorProvider`. `RepositoryHolder` takes the `app.content.CategoryRateRanker`, just as the observer does.

I'm following the existing pattern rather than constructing these classes inline where they are used. That keeps one instance per graph and keeps dependency lookup in one place. The ids must not collide with any existing constant, so I still need to check that 1372 and 1373 are unused. I also need to confirm that `pushTopicsCoordinatorProvider` exists on the graph, and that the component registers providers for both ids so these switch cases are actually reached. The new classes themselves are created elsewhere. A test should ask the provider for each id and check that it returns an instance of the right type, and that repeated requests through the graph give back the same instance.